The server-type application list screen talks to the operate screen through hard-coded extra keys ("server_type_operate_type", "apply_bean") and bare numbers for the operation (1 for a new application, 0 for editing a list item). The same strings and numbers are repeated in the list presenter that reads the result. A typo or a renumbering on one side would silently break the add/edit flow. The screen also casts list items to ServerTypeApplyBean and to Serializable by hand. The keys and operation codes should be defined once and shared, with identical behaviour and no unchecked casts.

Right now ServerTypeListOfMasterActivity launches ServerTypeOperateActivity in two ways. The add button puts "server_type_operate_type" = 1 and uses request code 1. A list item click puts "server_type_operate_type" = 0, puts the item as "apply_bean" after casting it to Serializable, and uses request code 0. The load-more listener reads the last element of presenter.getApplyList() and casts it to ServerTypeApplyBean to get the cursor id. ServerTypeListOfMasterPresenter then reads the same two keys out of the result intent and compares the operation against 1 and 2. Every one of these literals has to agree with whatever the operate screen writes, and nothing enforces that.

The operate presenter owns this protocol, so I want the key names and operation codes to live there as constants: an operate-type key, an apply-bean key, and the operation values. I prefer that to a shared keys class because the other screens are going the same way, for example DemandDetailPresenter and DemandListPresenter exposing their own keys. I'm keeping the request codes 1 and 0 as they are, because presenter.onActivityResult receives them. The comment on the add button already says both codes reach the presenter. The operation values the list screen sends must keep meaning "empty form" and "edit this item". The result side distinguishes add, modify and anything-else-as-delete, so the modify code it checks is a separate constant from the update code the list sends.

The casts should go too. If getApplyList() is typed as a list of ServerTypeApplyBean, the load-more cursor can call getId() directly. The bean can then go straight into putExtra, which removes the ClassCastException risk the old comment warned about. For that to compile, the bean probably has to implement Serializable, or Parcelable, so that putExtra resolves. I still need to check the bean and the presenter's declared return type. After that the ServerTypeApplyBean and Serializable imports here are unused. Load-more still assumes a non-empty list before it reads index size()-1, and I'm not changing that guard.

The list presenter's onActivityResult and updateApplyList need to switch to the same constants. The operate activity and presenter also need checking so they read and write these keys and not the old strings. A test should start the add and edit flows and assert the extras carry the expected key and value. It should also feed results back with add, modify and other codes, and check the list inserts, replaces or removes the matching bean.